The main screen's view model still doubles as the page-flag holder. It exposes a single boolean state flow that window.asus toggles, and the whole view model gets handed to the Asus bridge so it can reach that flag. The flags the page toggles should live in their own dedicated holder that the view model owns. The bridge should receive just that holder instead of the entire view model, so responsibilities stay separate.

Right now MainViewModel carries a field named flag, a MutableStateFlow<Boolean> that starts false. Its class comment says callers also knew the view model as WebPageFlags. MainScreen builds AsusBridge with viewModel itself as the last argument, probably so the bridge can reach that flag. That couples the bridge to the entire view model, including optionsRepository, controller and serviceabilityManager, when it needs only the page flags. A single boolean also leaves no room for more flags.

I want to give the view model one final pageFlags field holding a fresh WebPageFlags from the app.webview package. MainScreen then passes viewModel.pageFlags to AsusBridge. I considered keeping the boolean flow and passing just that to the bridge, but a named type for the page flags is clearer and can grow. Once flag is gone, the MutableStateFlow and StateFlowKt imports can go too. The doc comment should stop listing WebPageFlags as an alias for this class.

Several things still need a look. AsusBridge's constructor has to accept the new type. Anything that reads viewModel.flag must move to pageFlags, and I should check whether such readers exist. The initial state should stay off, matching the old false default. A test should check that the bridge and the view model share the same pageFlags instance, so a toggle from window.asus shows up through the view model.